The order breakdown shows wrong figures. Job orders that are cancelled or failed are still counted, because the skip check lets almost every job order through. On top of that, the free-delivery promo line adds the running delivery-fee total rather than the fee of the job order the discount belongs to. This gives too large, or order-dependent, discount amounts. The breakdown should leave out cancelled and failed job orders and credit each free-delivery discount with that job order's own fee.

The loop over orderItem.jobOrders guards with `!isCancelled() || !isFailed()`. That is true unless a job order is both cancelled and failed at once, so cancelled-only and failed-only job orders both reach the deliverables and discount summing. The condition I want is `&&`, so a job order is processed only when it is neither. Then, inside the free-delivery branch, promoAmount gains `deliveryFee`. That is an accumulator built further down the loop, after this job order's discounts. So for the first job order it adds whatever has been summed so far, which may be zero. For later ones it adds the fees of earlier job orders. The old comment defended this as intended and warned against moving the fee sums. I'd rather not reorder the sums: that would still credit the cumulative total and not one fee. Using jobOrder.attributes.delivery_fee_in_cents directly ties the discount to the job order that carries isFreeDeliveryFee. I'll also rewrite the comments so they describe the per-job-order meaning.

The first_checkout and free_delivery_minimum_in_cents conditions stay as they are. Tests should check that a cancelled-only or failed-only job order adds nothing to any total. With two free-delivery job orders, promoAmount should equal the sum of their own fees no matter their order. When first_checkout is set or amount meets the minimum, the promo should add zero.